In LockFreeListNode, the not-null assertion on the successor found during unlinking goes through an unclearly named helper, e5.j.b, while the rest of the codebase is moving to the standard Kotlin intrinsics. The check should be consistent and readable without changing behaviour.

In the removal path of LockFreeListNode, the code first walks the prev chain past removed nodes through the CAS updater. It then takes getNext() and asserts it is non-null with e5.j.b before walking forward past removed successors. The name e5.j.b says nothing about what the call does. Other classes, such as ActionLambdas, SuspendActionLambda and g_2, are replacing the j.b, j.d and j.e calls with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. This file should follow the same rule: the single-argument assertion becomes Intrinsics.checkNotNull(node), and I add the kotlin.jvm.internal.Intrinsics import.

I am not putting an inline null check with my own exception here. Using the shared intrinsic keeps failures consistent across the project. The forward walk still dereferences node right away, so a null successor must still fail at this point and not later. Other call sites of e5.j in files I haven't touched probably still need converting. Whether e5.j can then go also needs a look. A test should check that unlinking with a null next still fails fast, that concurrent unlinks behave as before, and that the module compiles with the new import.